Remove redundant casts in the lighting list activity: the seek bar's progress is cast to int, and the item fetched from the accessories list is cast to Accessory, though neither is needed. These casts add noise and lint warnings without changing behaviour.

In the brightness seek bar's onStopTrackingTouch, the code passes seekBar.getProgress() through an (int) cast before handing it to accessory.sendChangeBrightness. getProgress() already returns an int, so that cast does nothing. In the click handler, accessories.get(position) is cast to Accessory. That cast is only redundant if accessories is declared as a list of Accessory, which I expect but should confirm at the field's declaration. If the field is a raw List, removing the cast would not compile, and the fix would then be to type the field rather than keep the cast.

Behaviour should not change. The try/catch around NoSuchMethodException stays. The comment about a position that is stale or out of range still applies, because dropping the cast adds no bounds check. A clean build is enough verification, and no new test is needed.